When a user picks "edit" on a photo in the collage editors, the app opens the Kindlenewclass28 screen. Instead it should open the effect picker screen, which shows the photo with a strip of named effect thumbnails and applies the tapped effect. Every collage editor entry point should behave the same way.

Today OpenEditorListener closes its dialog and builds an Intent aimed at Kindlenewclass28. It puts the PhotoItem's image path under "inputpath" and starts it for result with request code 101. The target activity is the only thing that needs to change. The cast to PhotoItem, the extra key and the request code stay the same, so whatever handles code 101 in onActivityResult keeps working, as long as the new screen reads "inputpath" and returns a result the same way. That still needs a check in the Filterlandscap activity.

Several sibling listeners hard-code the same target: OpenPhotoClickListener, OpenEditorClickListener, ShareClickListener, OpenEditorListener2 and the rest. I swap each import and Intent, and update the doc comments that name Kindlenewclass28. A test should start Filterlandscap with an "inputpath" PNG and check three things: the photo is displayed, there is one named thumbnail per FilterList entry, and tapping one applies it behind the "Loading Photo Effect..." dialog.